The login screen's code carries misspelled names. The method that sends the mobile/password login is spelled "loginRequset", and the URL-encoded payload in both the password login and the third-party login is held in a local called "finalDate" when it is data, not a date. These typos make the code harder to read and search, and they suggest a date value that is not there. The wanted outcome is that these names are spelled correctly and say what they hold, with login behaviour left exactly as it is today.

Today the click handler calls loginRequset() when the login button is tapped. That private method reads the username and password, builds the "mobile:...,password:..." string, encrypts it with RSAUtils.encryptByPublicKey and URL-encodes the result through DataUtils.toURLEncoded. It stores that in finalDate and posts it as the "data" parameter. The third-party login path builds its own userName/headPic/openId/type string and goes through the same two steps into a second local that is also called finalDate. Nothing here is a date. The name is a slip for "data", and "Requset" is a slip for "Request".

I'll rename the method to loginRequest and both locals to finalData. The method is private, so the only caller I need to update is the btn_login case in the same switch. I should still search the project for "loginRequset" to be sure nothing else refers to it. The two locals sit in separate method scopes, so I rename each one along with its single use in .params("data", ...). The request parameter key "data", the endpoints, the public key string and the empty-field check all stay as they are, so the server sees the same request. I won't move the shared encrypt-and-encode steps into a helper. That would be a real refactor, and this is meant to be a naming pass only. The same pass also tidies names elsewhere, such as the order info argument in the Alipay call and the book type extra key in TopListActivity, which keeps its "bookType" value.

A test would not show any change in behaviour. Still, I'd want a check that tapping the login button still sends the request, and that the "data" parameter is still filled from the encoded RSA output in both login flows. A clean compile is the main thing that proves every reference moved together.